The order history list and the feedback screen each build an order's label ("Order HRD900 · Delivered") with their own copy of the same formatting, so the two can drift apart. Both screens should produce the order label from one shared definition, so an order always reads the same everywhere.

Right now OrderHistoryFragment builds each row's text inline from R.string.order_row, passing the order id and, when getStatus() is non-null, OrderCardViewHolder.statusText of the status name. Otherwise it passes an empty string. FeedbackFragment repeats that expression almost exactly for tv_order. If someone changes the wording or the null handling in one place, the other will silently disagree.

I'll pull the expression into a public static helper on OrderHistoryFragment that takes a Context and an OrderInfo. Passing a Context instead of calling getString on the fragment keeps the helper usable from anywhere. The row loop will pass root.getContext(), and FeedbackFragment will pass requireContext(). FeedbackFragment already returns early when getView() is null, so requireContext() should probably be safe there. FeedbackFragment then no longer needs to import OrderCardViewHolder, and it imports OrderHistoryFragment instead. A test should check two cases: a known status gives the id plus the status text, and a null status gives the id with an empty status and no crash.